The progress dialog is identified by the bare number 4097 in every activity that shows or dismisses it. In ImageFilterActivity that number appears at each place the dialog opens or closes: crop loading, frame loading, the save-and-next-step path, and the two handlers that close it. MoodSettingActivity, AroundMeActivity and EditProfileActivity do the same. The number says nothing about what it means, and one mistyped copy would silently break the link between a show call and its dismiss call. I want every one of these sites to refer to the progress dialog by a shared, meaningful name, with no change in behaviour.

ImageFilterActivity currently calls showDialog(4097) before it starts CropImageThread and FrameImageThread, and again in saveFilterImageAndNextStep. It calls dismissDialog(4097) in the teardown path that clears mGlFrame, in the frame handler, and in imageCallbackHandler. These calls only pair up correctly because the same literal is typed at every site, and EditProfileActivity's onCreateDialog and onPrepareDialog switches depend on the same literal too. Nothing ties these copies together. The inline "// progress dialog" comments exist only because the number means nothing on its own.

I will use DLG_PROGRESS at every site. MoodSettingActivity, AroundMeActivity and EditProfileActivity use the name without declaring it, so it probably needs to be a constant in BaseActivity, which all four extend. It has to be a compile-time constant, a static final int set to 4097, because EditProfileActivity uses it as a switch case label. Keeping the value at 4097 matters: the dialog id must not change, and any site I miss would still open or close the same dialog. A per-class constant would just spread the duplication around. An enum will not work, because showDialog takes an int.

I keep the existing guards as they are. The try/catch around dismissDialog in the teardown path and the frame handler stays. imageCallbackHandler still dismisses without a guard. The comment that mentions "dialog 4097" could be updated to say the progress dialog. I still need to search the whole project for any remaining 4097 in showDialog, dismissDialog, removeDialog or a case label, including any onCreateDialog in BaseActivity itself. No test is strictly needed because behaviour does not change. The most useful check is that the constant equals 4097 and that each activity still opens and closes the progress dialog around its background work.